On the take-photo screen, the photo taken by the camera is not reliably the one the app then uses. The file the camera writes and the URI the result handler picks up can differ. Also, after a permission grant the camera can open more than once. Captures should land where the screen expects, and each retake should get a fresh file.

Right now `newPhotoUri` is a plain `var` assigned from `ImageCaptureProvider.createImageUri(context)` in the composable body. Every recomposition makes a new URI, and probably a new file. `takePictureLauncher.launch` gets whatever value the current composition holds. The result callback, though, is refreshed by `rememberLauncherForActivityResult` on every recomposition, and the screen very likely recomposes while the camera is open. So the URI read on success may not be the one the camera wrote to. I'll wrap the call in `remember`, keyed on `uiState.capturedImageUri`. That keeps the URI stable across recompositions, and once a capture is recorded the next retake gets a new file. Remembering it with no key would reuse one file for every retake, which I don't want.

The `SideEffect` that launches after permission is granted has a second problem. It runs after every successful composition, and `permissionRequested` is never cleared, so each recomposition would call `onTakePhotoClick` and launch the camera again. I'll reset the flag to false before launching.

Tests should check two things. First, the URI given to the launcher equals the one used on success, even when recompositions happen in between. Second, a grant triggers exactly one launch.